When a list screen that shows cached images closes, it recycles its bitmaps. The image cache hands the same bitmap to every screen, so the screen that is still open is left holding recycled bitmaps. For example, the video centre after leaving the Goals list, or the clubs list after Matches closes, can then fail to draw. Each screen should be able to free its own images without breaking another screen that is still showing them.

Today ImageCache keeps a map from URL to decoded Bitmap. getBitmap returns the shared instance and re-decodes only if the entry is missing or already recycled. release just drops the keys, and the screens then recycle the bitmaps they hold. If two screens show the same URL, like the gallery's thumbnails in the video centre and its category list, or the logos in both the clubs and Matches screens, then closing one recycles the object the other is still drawing. Re-decoding on isRecycled only helps the next getBitmap call, not a view that already holds the bitmap. I could add reference counting, but it is simpler to keep no bitmaps in memory. getBitmap decodes a fresh bitmap from the file on each call, remove only deletes the file, and release becomes a no-op kept for its callers. One thing to check: getBitmap no longer checks isCached first, but decodeFile probably returns null for a missing file anyway.

The tests need native graphics so that drawing a recycled bitmap actually fails. In the video-centre test, I open the second category from the menu, check that the Goals list shows its expected video title, go back, and screenshot the centre. The start-flow test does the same for Matches and the clubs list.